StocktakeWorkObserver, the observer for the stocktake search form, sets the condition text, the search icon and the filter button by name. The form binding only offers its layout names (titleText, icon, secondLabel), so those references don't resolve. The observer should be able to reach these views without renaming what other code already uses.

Today StocktakeSearchFormBinding exposes only its layout-derived fields. The constructor assigns titleText, inputRow, barcodeInput, icon, secondLabel and secondRow. StocktakeWorkObserver works in terms of what each view does. In case 2 it fills and tints the search text, and it sets the icon's background and tint from whether a search text is present. In case 3 it styles the filter button label as selected or not. Those names don't exist on the binding, so the observer code probably can't compile against it.

I'll add three final aliases, searchText, searchIcon and searchButton, and assign them in the constructor from the same titleText, icon and secondLabel arguments. Both names then point at the same view instance. I'm not renaming the existing fields, because other code probably still uses titleText, icon and secondLabel. Sibling bindings in this change follow the same aliasing pattern. A test should check that each alias is the same object as its original field after construction, so the observer and the existing code affect the same views.